WebView remote debugging is always on in the promo web screen, release builds included, so anyone with a USB cable can attach DevTools to the page. Debugging should stay available in debuggable builds and be off in production builds.

Right now setupWebView in PromoWebFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Nothing gates it on build type, so every shipped build exposes the page's DOM, cookies and JavaScript to Chrome DevTools. LuckyFragment has the same hard-coded call, so I'm fixing both at once to keep their WebView setup consistent.

I'll take the flag from the runtime ApplicationInfo: requireContext().getApplicationInfo().flags with FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG, but that belongs to whichever module it is generated for and can disagree with what the installed package actually declares. The manifest's debuggable flag is what the platform itself goes by. requireContext() is fine here because setupWebView runs while the fragment is attached. The setting is process-wide, so both fragments must agree, which they will. A check should confirm that a debug build still shows up in chrome://inspect and a release build does not.